Local variable names in the form instance operations are unclear or misspelled. The DecimalFormat used to build version strings is called `to`, and the template-insert code spells its creator as `creater`. The rest of the codebase is being tidied the same way. The aim is names that say what they hold and are spelled correctly, so readers can follow the code, with no change in behaviour.

In FormInstOperationImpl, two methods each declare a DecimalFormat with pattern "0.0" named `to`. The one visible use of it formats the version float into the "versionsign" map entry. The name says nothing about its purpose, so I am renaming it to `versionFormat` in both methods. That matches the name I am giving the same variable in FormTemplateOperationImpl. Further down, the method that inserts into BFS_BFMS_FORMTEMPLATE_TMP declares `String creater="tester"`. I am changing it to `creator`, the spelling the CREATOR column and the `creator` variable elsewhere in this file already use.

These are purely local renames. No signatures change, so callers are unaffected. What I must check is that every later reference in each method body moves with its declaration. That includes the second method's use of `to`, which sits beyond the lines I am looking at. I also need to check that `creator` does not collide with another local or parameter in that insert method. If either is missed, the code fails to compile rather than misbehaving, so a clean build is the main check. A test only needs to confirm the version string is still formatted with one decimal place.